The section comments in this file of foundation.text.input type aliases still say which helper "declares" each group, e.g. (declared here by helper "dclb") and (declared here by helper "picker"). Readers find that attribution unclear and it doesn't help them. The comments should just say which file uses the names.

This file groups internal foundation.text.input types behind short aliases, and each group opens with a comment. One comment says the names are used by app/dashboard/home/DashboardComposableLambda.kt, for kind 7, foundation's text-field cursor modifier. The other says they are used by app/map/NumberPickerTypeBaseA.kt, case 1, the legacy text field's stylus handwriting lambda. Both comments then add a parenthetical naming a helper, "dclb" or "picker". Nothing in these lines gives those labels a meaning. A reader learns what the aliases are for from the consumer file and the use case, so the helper tag only adds noise and may not stay accurate.

I will cut each comment off after "uses." and keep the consumer file and use-case text unchanged. The aliases themselves, n_2 for CursorAnimationState and f_2 for LegacyPlatformTextInputServiceAdapter, and their KDoc stay as they are. Only comments change, so nothing needs a test beyond the build still compiling. Other files probably carry the same helper attribution, and I should check them so the wording stays consistent.